The bean mapping object no longer builds against the current device model. Nearby items and fusion device info read a device type straight off any base device, and the battery list for a connected speaker calls a battery helper that probably no longer fits. Pages also expect two things the mapper lacks: the studio light state of a party speaker in the universal lighting shape, and a speaker's light element config. I want the mapper to compile again and to give these pages honest values, with empty or absent results where the device model offers no data, rather than guessed ones.

Today `toNearbyItem` and `toFusionDeviceInfo` both call `getDeviceType()` on a generic `BaseDevice`. That call probably resolves only on `CombinedDevice` now, and there it likely returns a typed value, not the string that `NearbyItem` and `FusionDeviceInfo` take. My fix is to cast with `as? CombinedDevice` and call `toString()` on the result. A V2 proxy or any other non-combined device then yields a null device type. I think that is right, because only combined devices carry the notion. I will not invent a type for the others. `oneBatteryList` still returns an empty list unless the status is WiFi or BLE connected. For the connected case I switch it to `JsBatteryInfo.fromOneDevice2`. I should check that this gives the same `BatteryInfo` list shape the old helper gave.

The universal lighting page reads a party speaker's studio light state, its eqInfo. I will map `collectLightControlInfo()` field by field into `UniversalLightControlInfo`: enable, patterns, elements, tempo and brightness. When the device has no light state, every field comes out null. That way the page sees an empty state, not made-up defaults. The page also asks for a speaker's light element config. As far as I can find, the device model has nowhere to read one from. So a lookup that always returns null, plus a small holder class, is more honest than a hardcoded element list. It also stays easy to fill in later.

Other places must also change before the build links, such as the helpers the hybrid view models call. A test should pin down that a non-combined device maps to a null device type, and that a combined one maps to its type's string form. It should also check that a device with no light info gives all-null lighting fields, and that a disconnected speaker gives an empty battery list.